The block-list test triggers the long press on a blocked user row with a synthetic performLongClick. That does not act like a real finger holding the row, so the unblock dialog path may not be exercised as a user experiences it. The test should press and hold the row the way a user would.

In BlockTest, after reporting a user, the test opens the blocked-users list and calls performLongClick on the item_blocked_user_layout view of the first child. It then idles the main looper, taps the positive button of the latest MaterialDialog, and waits for ac_blocked_user_no_data to become visible. performLongClick calls the long-click listener directly and skips the touch pipeline. Any handling that depends on real touch events, such as a touch listener, pressed state or a timing check, goes untested. Other tests here probably go through the same kind of helper for taps.

The register test utilities already provide click and tap, and they probably also provide a hold that sends touch events over a duration. I will import com.ixbeno.ui.register.hold and call hold(1000) on the row, which is a one-second press. That should be longer than the system long-press timeout, though I still need to check how hold advances time under Robolectric. The idle and dialog steps stay the same. The test should still show the dialog and end with the empty-state view visible.